Several Robolectric test classes each keep their own copy of the same helpers. One set opens the main screen and closes it after the test. Another taps a view and then runs the main looper so ButterKnife doesn't swallow a follow-up tap. The copies are identical and drift-prone. They should live in one place that every test gets, so the tests behave the same way and stay short.

Right now SettingTest and NewsTest each declare a private list of ActivityController<MainActivity>, an openMain() that builds and sets up MainActivity and records it, and an @After closeMain() that pauses, stops and destroys each one so leftover frames don't leak into the next test. Each also has private static click(View) and click(Activity, int). These call performClick() and then idle the main looper, because ButterKnife's debouncing drops a tap that follows another before the looper has run. Both classes already extend AppTestBase, so that is the natural home. I'll make openMain() protected there. The controller teardown goes at the start of the existing settleReplies() @After, so activities are destroyed before in-flight OkHttp replies are drained and the looper is idled.

The shared click also idles before the click, not only after, and asserts the view is non-null. That is slightly stricter than the local copies, so I should rerun the Setting and News tests to make sure nothing depended on a missing view silently no-oping. With the helpers gone, the Activity and View imports in SettingTest become unused, and so does the Activity import in NewsTest, so those go. The updateDialog() helper and its Javadoc in SettingTest stay as they are. The tests should still show that two MainActivity instances opened in one test are both torn down, and that consecutive clicks register.